In GNearbyFragment's onActivityResult, the detail-screen request code is matched with the bare literal 1001. The adapter that starts that request defines its own code separately. If one value changes without the other, returns from the detail screen are silently ignored and blocked users stay in the nearby list. Both places should share a single source of truth.

Today the switch in onActivityResult branches on the literal 1001. The explanatory comment also says "request 1001". NearbyUserAdapter already declares DETAIL_REQUEST = 1001, which is probably the code it launches the detail activity with, but it is package-private. Nothing ties the two values together except that they happen to be equal. Renumbering one side would make the case never match. The user would then not be removed after a -16870 result, and nothing would visibly fail.

I'll switch on NearbyUserAdapter.DETAIL_REQUEST and make that constant public so any caller can reference it. It is a compile-time static final int, so it remains a legal case label. I'm not introducing a second constant in the fragment, because that would just recreate the duplication. The rest of the branch stays as it is: it needs resultCode -16870 and non-null data, an id of 0 when the extra is missing, and ids not in the list are ignored. The comment should name the constant instead of the number. A test should check that a -16870 result with EXTRA_ID on DETAIL_REQUEST removes that user, and that other request codes do not.